The company edit test that checks failure handling opens the screen while the gateway already returns 500. Its save therefore runs on a form whose company list never loaded. It should check only that a failed save is shown and its loading dialog closes, on a normally loaded screen.

Right now `failedRequestsAreShown` resets the server, logs in, and switches the gateway to a 500 empty answer. Inside the try it builds `EditCompanyActivity`, settles, and asserts the "500 Internal Server Error" toast from the company list. Then it resets the toast, types a name and real name, and saves. The save is tested against a screen whose list request failed, so the test mixes two failures, and the save check depends on how the screen copes with a missing list. That is not what the save assertions mean to cover.

I'll build the activity and call `Host.settle()` before `Host.gateway(500, "")`. Settling first matters: if the list request were still pending when the gateway flips, it would fail too. Only the typing and save stay inside the try. I'll rename the method to `failedSaveIsShown` and make its comment say only the save. The test must still check that the save's error is shown and its loading dialog closes. The failed-list toast is no longer checked here, so I still need to see whether another test covers it.